The player's share button has no test. Today only the save screen's share is tested against a fake share app. The player should be checked the same way: sharing a saved GIF has to hand the file to the chooser, so a broken share button gets caught.

In SaveScreenTest, the share test builds a ResolveInfo inline with packageName "a.viewer" and name "Share". It registers it on the shadow package manager for ACTION_SEND with type "image/jpeg", so the second share finds an app and starts a chooser. The player test now needs the same fake app, this time for "image/gif". Copying that block into PlayerAlbumTest would duplicate it. So I'm moving it into AppHost as installShareApp(mimeType), next to the other shared helpers, and calling it from both tests. SaveScreenTest then no longer needs its ResolveInfo import, and AppHost picks up imports for ResolveInfo and ActivityInfo.

The helper keeps the same package and activity names, so the save-screen assertions should still hold. Those assertions check the "no APP" dialog first and then the chooser.

In the player test, I install the GIF share app and click the second child of the button bar. I then assert that the chooser's EXTRA_INTENT carries EXTRA_STREAM equal to "file://" plus the saved path. Only after that do I click back and check that the activity finishes and the file still exists.